Several local variables in the contacts list item component have names that misdescribe what they hold. The E.164-normalised phone number is held in a variable named as if it were a country code. The WhatsApp contact read from the item data is called "social". These names make the code harder to read and invite mistakes. They should describe their contents, with behaviour left exactly as it is.

In getNormalizedPhoneNumber, a local named numberAlpha2 starts as the raw input. It is overwritten with the E.164 formatting of the parsed number, and then returned. The only "alpha-2" thing involved is the region passed to parse, from DataAccessLayerSettings.getCountryCodeAlpha2(), so the name wrongly suggests the variable holds a country code. I'll call it phoneNumberNormalized. In the WhatsApp share click handler, the value read from itemData under "whatsAppContact" sits in a local called social. I'll rename it whatsAppContact so it matches the key it comes from and the UtilsShare.shareUsingWhatsAppContact parameter it feeds. These names probably drifted while code was copied around, and the same kind of cleanup is happening in other components too.

This is a pure rename of method-local variables. Nothing escapes the method, so no callers, signatures or fields are affected. The fallback stays the same: on a parse exception the original phoneNumber is still returned. An empty whatsAppContact is still passed straight through to the share helper. I'm not restructuring the try/catch or the analytics call, because mixing behaviour changes into a naming cleanup would make review harder. Existing tests, if any, should pass unchanged. A useful check is that getNormalizedPhoneNumber still returns E.164 for a parseable local number and echoes the input for an unparseable one.